FragmentStateSync carries needless temporaries. One local holds StateSource.FRAGMENT just to pass it to remove, and another copies this.state just to compare it to zero. This makes the lifecycle callbacks harder to read. They should read directly, with exactly the same behaviour.

Two small spots in FragmentStateSync hold single-use locals. In the callback that drops the fragment source, `StateSource constant = StateSource.FRAGMENT` exists only to be passed to `delegate.activeSources.remove`. In `onDelayedStart`, `int i = this.state` is read once for the `!= 0` early return. Neither value is reused. Inlining them keeps the same order of reads and calls, so the refresh on the delegate and the delayed main-thread post of `MainThreadTask(0)` after 500 ms behave as they do now.

I'm leaving the odd `i != 0 && i == 1` condition alone. It reduces to `i == 1`, but touching it goes beyond this cleanup. In `onDelayedStart` I read the `state` field once, so nothing changes there either. No new test is really needed. Existing lifecycle tests should still show the fragment source removed on that transition and the delayed task posted only when state is zero.